When a user starts a scan from the drawer's scan icon, picks the gallery option, and then chooses a file that is not really an image (for example, a text file named like a .png), the scan does not end cleanly. It should behave like any abandoned scan. The picker screen should close with a cancelled result, and back on the drawer the user should see the usual "Scan Cancelled" message. Unreadable picks are easy to make on real devices, and the app should not break or hang on them.

The scan flow goes from the drawer's imgscan button to a chooser dialog. The second item opens the gallery path, which starts Main2Activity for a result. Main2Activity then launches its own picker and waits for the chosen Uri. With a real QR image, the existing test shows that the decoded text ends up in a report dialog. With a file that cannot be decoded, the bitmap decode probably returns null, and the code goes on to hand that null to the QR reader. The likely result is a crash, or an activity that never returns a result. Either way the drawer never gets to show its cancelled-scan toast. I still need to look at exactly where Main2Activity reads the Uri.

The fix belongs in Main2Activity's result handling. When the bitmap cannot be built, it should set RESULT_CANCELED and finish. That reuses the drawer's existing handling of a cancelled result, which already shows "Scan Cancelled". I would rather not add a separate error dialog or toast inside Main2Activity. Routing the failure through the cancel path keeps one outcome for every abandoned scan and needs no change on the drawer side. Related cases should take the same route: a null bitmap, a stream that fails to open, and an image that decodes but holds no QR code.

The test signs in as a rabbit farmer and drives the drawer's chooser to the gallery item. It captures the intent that starts Main2Activity and then the picker intent that Main2Activity launches. It writes a temp file ending in .png that contains plain text and returns its file Uri as a successful pick. It then checks that Main2Activity is finishing with RESULT_CANCELED. Finally, it feeds that result back to the drawer and checks that the latest toast reads "Scan Cancelled". That covers both sides of the handoff instead of only the activity's own exit.